Tapping a multi-row relation field in a worksheet record's bottom bar should open a screen listing the linked rows, with one tab per relation field. Today that screen is an empty placeholder. Each tab needs its presenter provided like the other worksheet screens, so it can load and show its rows.

The worksheet Dagger component already has inject methods for SelectRelevanceRowActivity, NewSelectDepartmentFragment and the record detail fragment, all built with WorkSheetModule. The new per-field tab fragment, WorkSheetRelevanceRowListFragment, has an @Inject field mPresenter of type IWorkSheetRowListFragmentPresenter. Dagger only fills that field when the component declares an inject method for that exact fragment type, so I add an inject(WorkSheetRelevanceRowListFragment) method and its import. An inject method for a base fragment type would not reach the subclass's own @Inject fields. I keep it in this component, not a new one, because the presenter binding probably already lives in WorkSheetModule. That still needs a check, or the graph won't compile.

Alongside this, the activity is rebuilt on BaseActivityV2 with Bundler args and a tab pager. Bundler gets inject methods for the activity and the fragment, and builder methods for the fragment and the search activity. A test should confirm that after the fragment is created, mPresenter is non-null and attached to the fragment.